A breath-mode screen is being added with a data-bound layout named fragment_breath_mode. The binding mapper does not know this layout yet. Inflating the screen through data binding therefore fails or returns no binding, and the breath mode screen cannot be shown.

DataBinderMapper matches a layout ID together with the root view's tag to choose a binding class. It already does this for layouts such as fragment_sleep_wake_task_shake, which gives ShakeBindingImpl when the tag is "layout/fragment_sleep_wake_task_shake_0". getLayoutId(String) does the reverse and turns a tag back into a layout ID when app is null. The new fragment_breath_mode layout has no branch in either method. Lookups for it fall through and do not find its binding. I am adding a branch for it in both places and following the existing pattern exactly. In getDataBinder, a layoutId of fragment_breath_mode with tag "layout/fragment_breath_mode_0" builds io.moreless.tide2.binding.ModeBreathBinding. Any other tag for that layout throws IllegalArgumentException with the same message format the other layouts use.

ModeBreathBinding is constructed directly, while shake uses an Impl class. That binding class is probably being added alongside this change. I still need to check that it exists, takes a (bindingComponent, view) constructor, and matches the class generated for the layout. I also need to check that the layout's root tag really ends in _0. A test should inflate fragment_breath_mode and confirm a ModeBreathBinding comes back. It should also confirm getLayoutId("layout/fragment_breath_mode_0") returns the right ID, and that a wrong tag throws.